Every adapter that opens the full-screen image viewer starts it with a bare literal request code of 10. The hosting activities have to match that number by hand in onActivityResult, and nothing ties the two together. The code should come from one shared, named definition so that callers and result handlers cannot drift apart.

In MyAssistAdapter the image click builds an intent for PlusImageActivity, puts "position" (and an image list) into it, and calls startActivityForResult with the literal 10. It casts mContext to Activity, so the result goes back to the hosting Activity's onActivityResult. FootAdapter, CollectAdapter, HotDetailsAdapter, DetaAdapter, RecommendTabAdapter and several other adapters repeat the same call with the same literal. Because the number is copied everywhere, changing it in one place silently breaks the matching handler. I'll use MainConstant.REQUEST_CODE_MAIN from the dynamic.view package as the single source and import it in every adapter. It probably already serves PlusImageActivity's other callers.

The risk is in the value. If REQUEST_CODE_MAIN isn't 10, every activity whose onActivityResult checks for 10 has to switch to the constant as well, so those handlers still need a look. A test should launch the viewer from an adapter and check that the hosting activity receives the result under that constant.